In the new-book detail purchase popup, the quantity box can be edited by hand into values that break the order. Clearing it down to zeros should not leave a count of zero. Typing a number too long to parse should not crash the app. Either way the field should fall back to 1, and confirming the purchase should pass on a count of at least one copy.

The quantity field in the buy popup is book_speci_num, and the confirm button is book_speci_submit. Its text is probably parsed into a count somewhere in the activity or the popup code. I still need to check how that parsing is done. An input of "00" probably parses to 0, which would let an order of zero copies through. An input of "12345678901" is more than an int can hold, so a plain Integer.parseInt would throw NumberFormatException and take the activity down.

Whatever form the fix takes, the test should drive the real popup rather than a helper. It logs in, opens the book, waits for the freight line "运费：¥8.00", taps detail_buy, and grabs the latest popup. Then it sets "100" first, so the field holds a valid value, followed by "00" and the overlong number. After each of the last two edits it asserts the text has been reset to "1". Finally it taps submit and reads the "list" extra from the started intent, expecting the first MineConfirmPostModel to have a count of 1. That pins both the display reset and the quantity that actually travels downstream.